On the consultation schedule-editing screen ("编辑排班"), the list of time slots for the chosen day sits below the calendar. It should live inside a screen that scrolls down to it, and it should show at its full height, so no slot is clipped or hidden. The test should guard against this regressing.

The test in ConsultSettingsTest opens the schedule screen and checks three things: that the screen shows "编辑排班", that the ListView R.id.listview holds one row, and that its adapter's view reads "14:00-18:00". It checks this through getAdapter().getView(...), which builds the row off-screen, so it would still pass if the list were collapsed under the calendar or had no height at all. A ListView nested in a scrolling parent commonly collapses to a single row or to zero height. That is probably what the layout does today.

I want the test to pin down how the list really lays out. First, some ancestor of the list is an android.widget.ScrollView, which I find by walking getParent() upward. Second, the list has a positive height, and its first laid-out child, getChildAt(0), ends within that height. The layout itself still needs the fix, either a scroll container or a list that measures its full height. Other layout-focused tests are being tightened in the same way.